Recent fluency counts stall time from stalls that began long before the requested period. A single old stall can drag down the score for the last few minutes, even though the recent stall duration already ignores it. Recent fluency should count only stalls that began within the period, as the recent stall duration does.

Today `getRecentFluency` passes the whole `stickTimeSpans` list to `FluencyCalculator.calculateStickScore`. That method sums every span, caps the total at the window `span`, and scores it against the window. The window is the shorter of `minutes * 60` and the played seconds. So an old stall's duration is charged against a short recent window. `getRecentStickDuration` already filters stalls by their `stickTimeDates`, so the two "recent" figures disagree.

I will have `calculateStickScore` take an already-filtered stalled total instead of the list. The caller computes that total with a helper that sums only spans whose dates fall inside the period, probably the same rule the recent duration uses. The `times == 0` early return to 100 and the cap at `span` stay as they are. Other callers of the old list signature still need a look.

The existing test backdates the first stall by ten minutes, adds a 1-second stall, and checks that the recent duration over 5 minutes is 1. I am extending it to set `accumulatedPlayTime` so the window is a full 5 minutes. The test then asserts that recent fluency is 100, meaning the old stall no longer lowers the score.